Reminder repeat modes and date types are passed around as bare string codes such as "0", "1", "4" and "9". Readers cannot tell what each value means, and a mistyped code goes unnoticed. Call sites should say which repeat mode or calendar they mean by name.

In TimelineDataHandle, the date-difference calculation calls TimeUtils.getDateBetweenStr with the literals "0" and "1" for a timestamp truncated to its first ten characters. The generated sample reminds get setRepeat("9"). Nothing at either site says what these values mean. Other fragments do the same thing: "4" for a yearly birthday and "2" for a weekly alarm, the latter explained only by a Chinese comment. I'm switching these to named values on RemindBean, namely Repeat.ONCE, Repeat.PUSH, Repeat.EVERY_YEAR, Repeat.EVERY_WEEK and DateType.GREGORIAN.

These must be plain String constants with exactly the old codes. Nothing else changes in setRepeat, getDateBetweenStr or whatever is stored or parsed downstream, so behaviour stays identical. An enum would be more type-safe, but it would force edits to those signatures and to persistence code. That is out of scope for this change.

The risk is mapping a name to the wrong digit. ONCE has to be "0", GREGORIAN "1", PUSH "9", EVERY_YEAR "4" and EVERY_WEEK "2". A small test should assert each constant's string value. Other "9"/"4"/"2" literals in the project probably still need a look.